The main screen's code is cluttered with lint noise. Many view lookups carry explicit casts that the compiler and IDE flag as redundant, since findViewById already returns the declared type. The interstitial callbacks copy the activity into a throwaway local before building each navigation intent. The ad options view is declared as null and then assigned right away. The same kind of clutter appears in the exit screen, splash screen, style fragments and emoji detail screen. The code should read cleanly and the warnings should go away, with no change to behaviour, so that real warnings stand out.

Right now the code in MainActivity works, but it is noisy. In both interstitial callbacks, each target screen branch (1, 2, 3) declares a local `Activity mainAct = activity;` and then passes `mainAct` to the Intent constructor. The alias adds nothing, because `activity` is already in scope and is what the branch starts from. The view lookups for `textButton`, `nameButton`, `numberButton`, `nativeBannerContainer` and `nativeAdContainer` carry casts like `(ImageView)` and `(NativeAdLayout)`. Since findViewById became generic, those casts are inferred from the field type, and lint reports them as redundant. The ad options block declares `View adOptionsView = null;` and assigns it a few lines later, a pattern the IDE also flags.

The cause is plain accumulated style debt, not a bug. I want to strip the redundant pieces without touching any control flow. The intents are still built from `activity` and the same target classes. `startActivity` and the following `loadAd()` calls stay in the same order. The inflation and `addView` calls stay as they are.

I am keeping the `(LinearLayout)` casts on `LayoutInflater.inflate(...)`. inflate returns a plain View, so the cast there is required, not redundant. I considered pulling the three near-identical branches into a helper that maps the target screen to a class. That would be a real restructuring, though, and it goes beyond removing warnings. I'll leave it for a separate change.

For the ad options view, I'll declare it at the point of construction with its real type, `AdOptionsView`. That drops both the null initializer and the wider `View` type. `addView(adOptionsView, 0)` accepts it either way.

The same cleanup applies elsewhere. In AdViewExitActivity, the RecyclerView, LinearLayout, ImageView and NativeAdLayout lookups lose their casts. In the splash screen, the adContainer cast goes, along with an unused `adMobHelper` local in the delayed runnable, since the runnable calls `InterstitialAdInitializer.interstitialAd.show()` statically anyway. In ArtStyleFragment and EmojiStyleFragment, the view holders assign straight to typed fields. EmojiDetailActivity has `(int)((Integer[])args)[0]` in a switch, and the `(int)` there is redundant because a switch on an Integer auto-unboxes. A null element would throw in either form, so nothing changes there.

One edge case to watch: removing a cast only works when the target is a field or local with a concrete type. If any of these fields were declared as plain `View`, the inferred type would still compile. But later calls that need the subtype would then fail to compile, so the build itself will catch that. The known comments about behaviour stay accurate. The banner container still appends without clearing, and the native ad inflater still uses the application context. Both are behaviours I am not changing here.

There is little to test beyond a clean build with the redundant-cast and unused-variable warnings gone. A quick manual pass should cover each case. Tapping each main button after an interstitial should still open the name, number or text screens. The native banner should still show its options icon. The exit dialog buttons should still respond. The emoji categories should still load for their indexes.